The store map info card shows a store's distance. It does this by widening the view model's distance value to a double before passing it to the quantity-formatting binding. The distance should reach the formatter in its own numeric type, matching the formatter's updated signature, so the label keeps formatting correctly.

When the 0x184 dirty bits are set, the binding calls TextBindingsKt.setQuantityFormatted on storePhoneText. It passes the distance title resource, the format resource, and viewModelDistanceGet explicitly cast to double. That cast only makes sense if the formatter takes a double while the view model's distance is held as some other numeric type. The formatter is being changed elsewhere to accept the distance's own type, probably float or a boxed number. The cast then either no longer compiles or forces a widening that can add spurious digits when the value is formatted. So I drop the cast here instead of keeping a double overload around just for this call site.

The visibility handling for storePhoneText and the name text on storeHoursText stay as they are. The view names look unclear for what they hold, but I'm not touching that. I still need to check the other callers of setQuantityFormatted and the type of the distance observable, so every binding agrees with the new signature. A test should pin that a fractional distance renders with the expected format and plural form, with no extra trailing digits.